The download list row depends on scattered helpers (`media.MediaUtils`, `text.StringUtils`, `util.KoinUtils`) whose responsibilities overlap. The row should keep showing the lesson's type icon and a "<type> - <duration>" subtitle, with the duration only when known, using the consolidated app and extensions utilities.

The view holder currently imports MediaUtils from `media`, StringUtils from `text` and KoinUtils from `util`. It gets the row icon from `KoinUtils.getLessonIconRes(lesson, false)`. It builds the subtitle with `StringUtils.concat(str, " - ", lesson.durationInMin)`, but only when `durationInMin` is not empty. The adapter no longer relies on `util.KoinUtils` for child lookup; it uses `ViewBindings.findChildViewById`. MediaUtils now lives in `extensions`, so the old imports point at helpers being retired.

I'm moving to `app.utils.KoinUtils` and its `getStatusIconRes`. Passing `false` for waiting keeps the icon driven purely by type: AUDIO, PDF, HTML and QUIZ map to their own drawables, and everything else, including VIDEO and WEB_VIDEO, falls back to video. A plain string template replaces `StringUtils.concat`, so a whole helper class isn't needed for a join. The `durationInMin` guard stays, so an unknown duration leaves only the type. Other files still importing `media.MediaUtils`, `text.StringUtils` or `util.KoinUtils` probably need the same switch and still need a look.

A test should pin down three things: the subtitle text with and without a duration, the icon for each lesson type, and video as the fallback.